On the support page, tapping the chat molecule does nothing, because its row never gets a tap handler or any data to act on. A tap should open the action carried by that molecule's data, so users can reach the chat window from support.

Today the "chat_molecule" kind in supportSnippetKinds builds a plain ChatSdkMoleculeView with no interaction, and its binder is a no-op. ChatSdkMoleculeViewData also carries nothing at all, so there is nothing to open. I'm giving the data a text and a clickAction. In the factory I'll pass an Interaction whose onMoleculeClicked calls actions.open on the bound data's clickAction.

The factory runs before any data is bound, so the listener can't capture the data directly. The binder stores the data in the view's tag, and the listener reads it back with a safe cast. A row bound without an action passes null to open. I still need to check that open tolerates null. Because the tag is overwritten on every bind, recycled views pick up the current item. The old test set interaction by hand. It should instead open the Help page, tap its molecule and assert that a ChatMainWindowFragment opens.